Each splash or exit ad request in AdDataLoader creates its own Volley queue, and that queue is never stopped. Its threads keep running after the response or error arrives and pile up each time ads load. The queue should shut down once its single request has finished.

Right now AdDataLoader builds a fresh RequestQueue for each ad request, both the splash one and the exit one, and then just adds a JsonObjectRequest to it. Nothing ever calls stop on that queue, so its dispatcher threads probably stay alive after the success or error listener runs, and repeated loads leak threads. Reusing one shared queue would also fix this. But the loader clearly makes a queue per request, and that is more than I want to restructure here.

Instead I'll register a RequestFinishedListener on each queue before adding the request, and have it call queue.stop(). Volley fires that listener on both success and error, so both paths are covered. I'm putting it in a small package-private class so the two call sites share it. A test should check that after either a response or an error, the queue is stopped and its threads exit.